Several Robolectric tests open the daily lesson by repeating the same setup: sign in as hannah@example.com, bind the playback service, optionally write PremiumAudioMode into the user's features, launch, and tap "Continue". The download-retry test is one of them. This duplication should be folded into one shared test helper, so the tests stay short and consistent and future changes happen in one place.

In LessonDownloadRetryTest, aDownloadThatFailedOfflineIsRetriedFromItsToastOnceOnline opens the lesson itself. It signs in, calls bindPlaybackService, casts appPreferencesProvider to AppPreferences, runs a blocking write of PremiumAudioMode into userFeatures, launches, and taps "Continue". PremiumNarrationTest and LessonPlayerTest repeat the same sequence, with or without the premium write. I'm adding openTheDailyLesson(premiumAudio) to testutil next to bindPlaybackService. It does those steps and returns the ServiceController, because LessonPlayerTest needs the service. The feature write has to happen after binding and before launch, as it does now, so the lesson reads the features on first open. A parameter with a default of false covers both variants, which is simpler than two separate helpers.

The retry test then calls openTheDailyLesson(premiumAudio = true) and goes straight on to "Got it". Its imports of PremiumFeature, AppPreferences, write, runBlocking and bindPlaybackService become unused, so I drop them and import the helper. The helper file now needs those imports. Behaviour must not change. The existing assertions in every caller still pin down the flow, so passing tests confirm the extraction.